The adapter and fragment code keeps single-use local variables that are assigned once and read on the very next line. Examples are a view model, a list item or a boolean flag. This adds noise to small methods. I want these inlined across the list adapters and fragments so the code reads more directly, with no change in behaviour.

In InstalledAppAdapter, getView casts getItem(position) into a local InstalledAppData and passes it straight to getInstalledAppItemView. When a row is first inflated, it also builds an InstalledAppItemViewModel into a local only to hand it to binding.setViewModel. Neither local is read again. The same pattern appears in PackageRecordListAdapter, ManageFragment, InstalledAppData and DownloadRecordFragment. Inlining them changes nothing about evaluation order or side effects. The cast still happens before the call, and the view model is still created once per inflated row, so recycled rows reuse the view model held by the binding.

I'll keep the explanatory comments about one view model per row, since they still describe the behaviour. I'm limiting this to pure inlining and not touching the view-holder logic or the casts. No new tests are strictly needed. Existing adapter tests should still show rows rendering the right item after recycling, and the same view model instance being kept across rebinds.